The test helpers in the docs package reach the shared Screens helper by looking up its methods by name through reflection. A renamed or re-signatured Screens method then breaks only at run time. Failures thrown inside Screens also arrive wrapped rather than as the original error, which hides the real cause in test output. I want the helpers to call Screens like ordinary code, so that mismatches fail at compile time and errors surface unwrapped.

Today Docs has a generic call helper. It does Class.forName on "com.seldeno.aggocr.Screens", then getDeclaredMethod with a name and a parameter-type array, then setAccessible(true), and returns an unchecked cast of invoke. backend, settle, start, dialog and texts all go through it. It does not catch InvocationTargetException, so an assertion or exception raised inside Screens reaches the test wrapped. The Shell, S and St helpers in other packages carry near-copies of this code. Shell and S unwrap the cause, St does not.

The root cause is that Screens is presumably not reachable from other packages, so reflection was the workaround. I will make Screens and these static methods accessible, which is probably a change to Screens itself that I still need to confirm, and import it directly. That removes call and the java.lang.reflect.Method import. Keeping reflection and only adding unwrapping, as Shell and S do, would still leave string names that the compiler cannot check. I will convert every helper in the same step so no reflective copy is left behind. Shell's class comment still calls Screens package-private, and that wording needs a look afterwards.

The signatures have to line up. S uses backend's return value as a BackendServer, while Docs ignores it. Docs.start is generic over T extends Activity, so Screens.start must return a matching generic type, or Docs will need a cast. texts must return List<String>. The existing docs tests should pass unchanged. A useful check is that an exception thrown inside Screens now reaches the test as its own type, not an InvocationTargetException.